The shop's data code is hard to keep tidy. TableLoad spells out java.util.List and java.util.ArrayList in full inside method bodies, while the rest of the store data package imports them. The table classes should read consistently, and behaviour must not change. The shipped rows and the player's purse should load exactly as they do today.

Right now TableLoad uses fully qualified collection types in two places. In shipped, a java.util.List<String[]> is built as a java.util.ArrayList and filled line by line from the asset opened under SHIPPED. In updateUserPoints, a java.util.ArrayList<PersonalAccount> holds what getPersonalAccountList returns. That getter hands back the table's own ArrayList (mRows), so the first account is kept as held across the reload. The qualified names add noise and break with the plain imports used around the package.

I will import java.util.ArrayList and java.util.List and use the short names. I will keep ArrayList as the declared type in updateUserPoints, because that is exactly what the getter returns, and widening it to List gains nothing here. The change is purely about names, so shipped's return type and the purse-reuse logic stay as they are. I still need to check that nothing else in the file clashes with the new imports. The same sweep is reworking Utils' file reading and writing and reindenting the table classes. It should be enough to confirm that the project compiles and that loading the shipped tables and refreshing the purse still yield the same rows and the same held account object.